The bottom sheet in ScreenComponents builds its body from a content class whose fields, constructor and invoke signature use types nothing else in the project uses. Its scope, slots, click handler, progress holders, modifiers and theme colour fields do not match what the call site passes or what the runtime hands to it. The sheet content needs to work with the real composable and function types and the real theme colours. It should still draw the scrim, drag handle, title row with close icon, optional header content and subtitle body. The sheet cannot be composed until this is fixed.

Right now CloseButtonContent implements ComposableContent and keeps its inputs as ComposableSlot, ClickHandler, PlanViewModel and ScopedContent. Its invoke casts the first argument to SheetScope and returns UnitResult.a. The body does the usual composable work: it checks whether to execute or skip, remembers a dismiss and a confirm handler keyed on changedInstance, and draws a clickable scrim that calls the same onClose as the close icon. It then emits a sheet column holding a handle box, a header row with a weighted title and a close icon, optional content in a replace group, and a subtitle body column. The structure is fine. The trouble is that almost every type and helper it names does not match what the rest of the code calls or passes in.

The call site in ScreenComponents passes scrimProgress and sheetProgress, both typed ab, along with the colours, onDismiss as a plain function, 0.85F, two composable lambdas and a title string. It wraps all of this in cu.g0 as a three-argument lambda. So the class has to be a Function3 taking ConstrainedBoxScope, Composer and the changed flags, and it has to return Unit.INSTANCE. The slots become ComposableLambdaImpl, the click handler becomes Function0, and the two progress holders become ab. The call site itself has to construct CloseButtonContent instead of SheetContent. PlanActionHandler needs to take an ab plus a kind byte. Kind 2 fades the scrim and kind 3 slides the sheet, and both only read the progress.

I'm keeping the emitted structure and the caching rules as they are and only rewiring each reference to its real target. Rewriting the sheet as a new composable would throw away a group and node layout that already mirrors what the runtime expects. Concretely, the remember sentinel becomes tx.a and the interaction source comes from lt1.b. The background helper is bc1.R, the node setters are jn2.C through jn2.F, and the layout node factory is li1.X. The theme fields become scrim, surface, divider and textPrimary instead of the old single-letter ones. The vertical padding uses scope.maxHeight() times the fraction, and the body weight becomes itemHeaderScope.weight(base, 1.0f, true). The title uses the subtitle typography with bold weight. The subtitle slot is called through invoke with the item header scope and the flag value 6.

Some things need care. The field names are now misleading: $onDismiss and $onConfirm hold progress values, not view models. I'll leave the names alone because the constructor order must still match the call site. The close icon still receives onClose through a cast to ClickHandler, so I need to confirm that showIconButton's parameter type really accepts a Function0 there. The header row and body padding now call no3.B with five arguments, while the handle area calls it with six. I should check that the right overload is chosen.

The null path for content has to keep opening a group under a different key from the non-null path, and both must close with endReplaceGroup. That keeps slots stable when the header content appears or disappears. When the flags say skip, the whole group must go through skipToGroupEnd. The changedInstance check has to rebuild the remembered handler only when the progress instance changes or the slot still holds the sentinel.

A test should compose the bottom sheet from ScreenComponents with a 0.85 fraction and confirm it composes without a ClassCastException on the scope or the slots. It should check that clicking the scrim and clicking the close icon both reach onDismiss. It should check that the subtitle lambda is invoked once with the item header scope, and that composition works with and without header content. It should also check that recomposing with the same progress instances reuses the remembered handlers.